The usage dialogs ("Last week's usage" and the fallback "Notification history") decide whether to show their text in monospace from a shared style setting. That choice should depend only on whether the device runs Android Pie or later, so both dialogs behave predictably.

Right now the renderer reads MessageStyle.monospace in both the type 2 branch and the default branch. The default branch catches every unmatched type, including values over 3. When that flag is true, the renderer wraps usageText in a SpannableString with a span. Otherwise it shows the plain builder text. Because the flag is shared, whatever code last set it controls these dialogs. The real condition is the platform version. I could keep the shared flag and make sure it is set from the version somewhere upstream, but that keeps the indirection. Reading BuildVersions.atLeastPie directly is simpler, and it matches how other version checks are moving to BuildVersions, such as atLeastNougatMr1 in the shortcut controller.

Only the source of the boolean changes. The span logic and the titles stay as they are. The inline comment still talks about a "shared monospace setting", so it probably needs rewording. Other readers of MessageStyle.monospace still need a look. A test should check both branches, type 2 and an out-of-range type such as 4. On a pre-Pie build the message should be plain text. On Pie or later it should carry the span.